The backup upload tests each carry the same long setup: they sign in a test account by filling out an AuthBean by hand, then fake a connected Wi-Fi network through Robolectric's ConnectivityManager shadow. They also use reflection to reset the battery level and the Wi-Fi check time that other tests may have left in static fields. The album, file and video backup tests all repeat this block almost word for word. When anything changes, every copy must be edited in step. The repetition also hides what each test is really about. Each test should say in a line or two "signed in as tester, on Wi-Fi with a full battery".

Today the setUp of AlbumBackupUploadTest builds an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and passes it to AccountUtils.getInstance().login(bean, false). It then gets the ConnectivityManager from the context and creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It registers that NetworkInfo under ShadowNetwork.newInstance(7) and makes it the active network. Finally it uses reflection to set BatteryMonitor.powerLevel to 100 and NetWorkUtils.wifiCheckTime to 0. The comment there explains why: those readings live in statics that earlier tests may have dirtied. FileBackupUploadTest and VideoBackupSettingActivityTest carry the same block. So the cause is not a bug but duplication of fragile, reflection-heavy setup across the backup tests.

I want two named helpers: one for signing in and one for putting the device into the state a backup waits for. The sign-in helper is RunningApplication.signIn(bduss, uid, name). It keeps the same three values, so the server-facing requests carry the same credentials as before. The device-state helper is BackupConditions.onWifiWithFullBattery(context), in com.baidu.netdisA.backup. It holds the ConnectivityManager shadowing and both reflective writes, so the statics comment now lives in one place. I keep it a plain static utility with a private constructor rather than a JUnit rule or a shared base class. These tests already extend nothing in common, and the setup has to happen at a particular point in setUp, after the server replies and the storage state are configured. A base class would force an ordering and a hierarchy on tests that differ a lot otherwise. The helper declares throws Exception because the reflective field access can throw, and the setUp methods presumably already declare that.

On edge cases, the helper must do exactly what the inline code did. It should set the active network as well as adding it, set powerLevel to exactly 100, and reset wifiCheckTime to 0L so that a cached Wi-Fi check from an earlier test does not short-circuit the network lookup. The video test passes app rather than context to get the ConnectivityManager. Both are Contexts, so the helper taking a Context covers it. The video test still calls AccountUtils.getInstance().setAccountLevel(1) after sign-in, so its AccountUtils import stays. Nothing changes about ShadowEnvironment.setExternalStorageState or the scheduler creation that follows.

In this file the imports that only served the inlined setup go away: ConnectivityManager, NetworkInfo, AccountUtils, AuthBean, BatteryMonitor, NetWorkUtils, Field, Shadows, ShadowNetwork and ShadowNetworkInfo. Method stays, since it is still imported for other uses. RunningApplication and BackupConditions come in. The two sibling tests get the same trimming. RunningApplication.signIn has to exist and behave like the login call it replaces; I still need to check where that class lives and that its signIn logs in without side effects beyond the old login(bean, false).

No new test is needed. The existing upload tests are the check. Run alone and in a full suite where earlier tests leave the battery or Wi-Fi statics dirty, they should still see the precreate and create requests go out with the TESTBDUSS credentials, just as before.